Device registration can send the registration ID to the backend twice. The token listener already starts a send, and the retry loop sends it again once it sees the registration succeeded. The loop also reads the success flag that another thread writes without any synchronization, so it may never see the update. Registration should send exactly once, and the loop should reliably notice success and exit.

Right now the retry loop in DeviceRegistrationController spins while `!registered[0] && !mIsStopRequested`. When online it tries a fetch, and the token listener callback on another thread saves the id, starts a send thread, and sets `registered[0] = true` as its last step. Afterwards the loop either sleeps or, when `registered[0]` is already true, calls `sendRegistrationIdToBackend` itself. That duplicates the send the listener just started. The plain array read across threads also gives no visibility guarantee, so the loop could keep spinning on a stale false.

I'll drop the loop's own send and leave the listener as the only sender. I'll read and write the flag under a lock on the `registered` array itself, through a small `isRegistered` helper, so the write happens-before the loop's read. I'd prefer an AtomicBoolean, but the array is probably captured by the anonymous listener, so locking the array is the less intrusive choice. I'll also use `isStopRequested()` instead of the raw field. I still need to check that accessor gives the same visibility. A test should assert that exactly one backend send happens per successful registration and that the loop exits after the listener marks success.